In the tip calculator, entering 0 for the number of people is accepted. The per-person results then come out as Infinity, or as NaN when the tip is zero. A count of zero should be rejected the same way a fractional count like 2.5 already is, so users never see these nonsense values.

In CalculatorClickListener, the percentage is validated first. The people field is then parsed with toIntOrNull, and the only check is that personQty is not empty and parses to an integer. Because of that, "2.5" is caught, but "0" passes. The existing comment even admits that the Double division then produces Infinity, or NaN when the tip is zero. The simplest fix is to add a people > 0 condition to the same check. A zero or negative count then falls into the existing "empty" error path, so no new branch or error type is needed. Negative input also gets caught this way, though whether the field can accept a minus sign still needs a look. I'm also rewriting the comment so it no longer describes the Infinity behaviour as expected.

Tests should cover several cases. A count of 0 with a nonzero tip and 0 with a zero tip should both set the people-empty error. They should not yield Infinity or NaN. The bill 1000, 10%, 4 people example should still give 25 tip and 275 total per person.